The tabbed dashboard only knows one source today: when opened with SOURCE "MESSAGE" it shows the messages and broadcasts tabs, and any other value gives an empty pager. Staff need a homework page reachable through the same tabbed screen. Opening the dashboard with SOURCE "HOMEWORK" should show the staff's homework-assigning page under the homework menu title, so it fits the existing navigation.

Right now TabFragment reads the "SOURCE" argument in onViewCreated and compares it with "MESSAGE". If it matches, two fragments go into the ViewPagerAdapter: MessageFragment and BroadcastFragment. Anything else leaves the adapter empty, and it is still attached to the viewPager and the tabLayout. So passing "HOMEWORK" today would show a blank screen. A single if with an else-if would work, but a `when` on the serializable value scales better as more sources get added. It keeps each source's tab setup in its own branch. Values that match no branch still produce an empty adapter, the same as before.

The "HOMEWORK" branch adds one tab, AssignHomeworkFragment, titled with R.string.menu_homework. That title probably matches the menu entry that opens the screen. That fragment and string need to exist, and whatever navigation opens this screen has to pass "HOMEWORK" as SOURCE. I still need to check that. I should also update the class KDoc to describe the new source. A test should open TabFragment with each SOURCE value and confirm the tab count and titles: two for "MESSAGE", one for "HOMEWORK", none otherwise.